Paying for a club reservation no longer builds. The payment result type now exposes its fields under Paybox-style upper-case names such as PBX_CMD, NUMAPPEL and STATUS, and the reservation-update call still reads the old camel-case names. The club payment flow has to compile and keep recording reservations.

PayClubReservationUseCase reads the MRT payment result through cmd, numAppel, typeCarte, codeReponse, total, typePaiement, commentaire, numTrans, autorisation and status, then passes them by position to courtRepository.updateReservation. The result fields have been renamed to the Paybox keys, so these references no longer resolve. PayMrtUseCase is moving to the same names, so I read the new fields: PBX_CMD, NUMAPPEL, PBX_TYPECARTE, CODEREPONSE, PBX_TOTAL, PBX_TYPEPAIEMENT, COMMENTAIRE, NUMTRANS, AUTORISATION and STATUS.

The argument order and the positional style stay the same. Switching to named arguments like PayMrtUseCase would work too, but it isn't needed here. The email still comes from it.profilGdi?.email!!, so the existing throw when the profile or its email is null is unchanged. I also need to confirm the positional order still matches updateReservation's parameters, since those were partly renamed (PBX_CMD, userEmail). A test should check that each result field reaches the matching repository parameter.